The RecyclerButtonBinding constructor takes its arguments under generic names like paramTextView1, paramTextView2 and paramTextView3. Callers can't tell which TextView is the title, the empty text or the footer. Since swapping same-typed views still compiles, the parameters should say which view each one is.

Today the constructor takes paramObject, paramView, three numbered TextViews, a RecyclerView and an AppCompatButton. It assigns them to titleText, list, actionButton, emptyText and footerText, and passes paramObject, paramView and 0 to super. The Javadoc warns that the three TextView slots can be swapped without a compile error. Only the numbering and the Javadoc hint at which is which, so the warning is the only guard. I'll rename each parameter after the field it fills, and use bindingComponent and root for the first two.

Reordering or changing types would fix the swap risk more firmly, but it would break existing callers. I keep the position and type of every parameter and the super arguments exactly as they are. The field assignments also stay the same. Other binding classes seem to be getting the same renaming, so the names should match theirs. Behaviour doesn't change, so a test only needs to check that each argument ends up in its matching field, especially the three TextViews.